The ONT data count screen, which shows daily and weekly traffic charts, uses names that hide what things are. The per-day and per-week chart rows are called "hash maps" even though each is a list of rows. The y-axis tick count is just "NUM". The method that builds the y-axis values is called "getData". The method that fills in the max and total fields is named like a getter, though it returns nothing. Please give these clearer names so the chart code is easier to follow. Behaviour must not change.

Here is what the activity does now. It keeps two lists, dayHashMap and weekHashMap. Each row in them is a HashMap with "startXNo", "upCount" and "downCount", built in setDayData and setWeekData. refreshCharts hands these lists to the two bar chart views. getData(maxCount) divides maxCount by NUM - 1 and fills an array of NUM tick values, where NUM is 6. Each value is rounded to two decimals, then formatted for the unit and parsed back. The field comment gives the example of a max of 50 producing 0 through 50 in steps of 10. getMaxCount is a generic void method. It walks a list and uses instanceof WeekBean to tell week data from day data, and it updates the max and total fields as a side effect. The callers reset those fields to 0 just before calling it.

Nothing here is broken. The trouble is that the names point the wrong way. "HashMap" in the list names describes one row, not the whole list. "getData" says nothing about the y-axis. "getMaxCount" reads like a pure getter, so someone could call it without first clearing dayMaxCount or maxWeekCount and end up with a stale max. I want each name to say what the thing holds or does. So the lists are named as day and week rows, the constant is named as the count of y-axis ticks, the builder is named for the y-axis values, and the max routine is named as an update. The NUM in the javadoc also has to change so the comment still matches.

I could go further. getMaxCount could return a result instead of writing to fields, or be split into one method for days and one for weeks. The rows could become a small typed class instead of string-keyed maps. Each of those changes behaviour or touches the chart view's setData contract, which probably expects a list of HashMaps and would need a look. This pass is meant to be names only, like the similar renames going into the connected-devices and AP WPS activities. So I'm leaving the structure alone.

Every renamed member is private, so the compiler will catch any reference I miss. Still, I'll search the file for the old names inside comments. I'll check that setWeekData and setDayData are still called with the renamed lists in onLoad, in the same order: week first, because setDayData calls refreshCharts, which also pushes the week rows. The guards that skip null or empty day and week lists stay as they are, so a bad response still leaves the previous rows and max in place. The call sites that pass dayMaxCount and maxWeekCount into the y-axis builder only change the method name they call.

For edge cases, nothing moves. With a max of 0, the interval is 0 and every tick is 0, just as before. The divisor is still the tick count minus one. The comma-to-dot handling inside the builder, and the rule that day flow strings must already use a dot, are untouched.

A test should fix the behaviour in place so the renames can be checked against it. Building the y-axis values for a max of 50 should give six ticks, 0, 10, 20, 30, 40 and 50. Building them for a max of 0 should give six zeros. Running the max update over a list of week beans after the fields are reset should give the expected max and totals. Loading a response with both lists filled should leave each chart holding rows equal in number to its input list.